The file browser is hard to read. The flag that makes the next Back press only dismiss a rejected file or audio clip is named as if it meant "loading", so it contradicts its own documentation. openFile casts the entry to a concrete connection type just to ask whether it is loadable. commandAction keeps extra aliases of this and of the file store. Two comments point to screen names that do not match the code. The new-directory form reads the current path through a static helper instead of the browser's own accessor. I want this tidied up with no change in behaviour.

Today FileBrowser keeps a private boolean called loading. openFile sets it when an entry is not loadable, and openAudio sets it when a clip's duration exceeds 120. In commandAction, the Back branch checks it. If it is set, the branch clears it and does nothing else. Otherwise it shows a LoadingDialog running ParentDirectoryTask. The Javadoc on the field already describes it as "set when openFile or openAudio rejects an entry", so the name is the only thing wrong. I'll rename it to rejected everywhere: the declaration, the constructor's initialisation, the Back branch, both assignments, and the openFile doc comment that says the browser is marked "loading". Because it is private, the only outside writes are the two static helpers in this class, which reach it through browser.

commandAction also declares final FileBrowser scr = this, and inside the Back branch it declares final FileStore start = fc. Neither is captured by an anonymous or inner class. They are only passed straight into the ParentDirectoryTask and NewDirectoryForm constructors, so I'll pass this and fc directly. fc is created at the top of the method from the current path and is not reassigned before the call, so the task receives the same object as before. The line that copies fc.toString() back into path stays where it is, after the dialog is shown.

In openFile, the entry is cast to DelegatingFileConnection inside the condition only so isLoadable() can be called on it. The result is used for nothing else. I'll call entry.isLoadable() directly. Before doing that I need to confirm that FileEntry actually declares isLoadable. If it does not, the call won't compile, and I would have to add it to that type instead of keeping the cast.

There is one edge case. If some FileEntry implementation is not a DelegatingFileConnection, the cast currently throws a ClassCastException. That probably ends up in the surrounding catch, which shows an error and leaves ready unset. Without the cast, such an entry would go through its own isLoadable() instead. I'll check which FileEntry implementations reach openFile. If they are all delegating connections, nothing observable changes.

The static pathOf(FileBrowser) accessor has one caller: NewDirectoryForm, which builds the new directory's full path from it. That form can call getPath() on its parentScreen instead. I'll switch that call and delete pathOf. I still need to check that getPath returns the same path field that pathOf returned. If it comes from Screen2 and reads something else, directories would be created in the wrong place. FileBrowser.reload stays as the form's refresh hook. Two comments are out of date and I'll fix them: the constructor comment should name show(), which is the method actually called, and the openAudio Javadoc should name PostComposeScreen as the screen that receives accepted audio.

For tests, I want to cover both rejection paths. First, an unloadable file: after the rejection dialog, the first Back press should only clear the flag and stay in the same directory, and the second Back press should go to the parent. Second, the same sequence for audio longer than the limit. I also want to check that Back with no prior rejection opens the parent directory task for the path being shown, and that creating a directory from the new-directory form puts it under the browser's current path and then reloads the listing.